The selection-restore code in the teacher list and several related selection screens uses unclear local names such as subject1, object, userReqTypeSet, profileItem and isSelectedClassStudents, some misspelled or describing the wrong thing. This makes the logic hard to follow and easy to misread. The variables should be renamed to say what they hold, with no change in behaviour.

In TeacherListActivity, the restore block splits the stored comma-separated teacher ids and loops over subjectList with a loop variable named subject1. A subject with no teachers gets its selected flag cleared. Any other subject is set selected only when every teacher's id, turned into a string, appears among the tokens. Otherwise its flag is left as it was. None of that is the problem. The name subject1 hints at a second subject that does not exist, so I am renaming it to listedSubject: the subject from the list being checked. Its four uses are the two teacher-list reads and the two setSubjectSelected calls.

Related files get the same treatment. userReqTypeSet becomes matchingTeachers, profileItem becomes searchItem, clasSectionName becomes matchingSection, object becomes othersEntry, isSelectedClassStudents becomes selectedDiaryIds, and the misspelled commaSaperatedStudtenIds becomes commaSeparatedDiaryIds. These are pure local renames, so I only need to make sure each one is applied at every use and doesn't clash with an existing name in its scope. Existing selection-restore behaviour should still pass unchanged, including for empty subjects and partially selected ones.